The composer type is still referred to by the unclear name M.o_2 across the UI code, in composable signatures, content lambdas, restart lambdas and a test. That makes the code hard to read. Every reference should use the readable name Composer, with rendering unchanged.

IconTextContent.i receives the composer as an untyped Object. It casts it to M.o_2 and passes it on to e3.q_2.a for the icon variant. The type is the same in every similar class: CategoryLabelContent, VodCardContent, RouteContent, the restart lambdas and the static composables such as Separator and ChannelBar. The cryptic name says nothing about what the value is. I am renaming the class itself to M.Composer rather than adding a second type or a wrapper. That keeps a single type, so the casts, the D()/T() skip checks and the calls all behave as before.

Because the type is renamed and not aliased, every reference has to move at once. That includes the static M.o_2.of used in LicenceGateTest, which becomes M.Composer.of. Otherwise compilation fails. In this file I also have to import M.Composer and change the cast. The test should still render TrialBanner through Composer.of. The rest of the build simply has to compile.